FAQ category taps and the FAQ screen visit are logged through the old `AnalyticsManager.instance` calls and the positional `sendTrackedEvent` form, which does not match the rest of the app. They should go through the common singleton event API, so FAQ analytics line up with other screens.

Right now `trackFaqCategory` calls `AnalyticsManager.instance.sendTrackedEvent` with four positional strings: "android_message", the category, "select_faq_category", "android_message". Which one is the key, the value, the event name or the category is unclear unless you read the signature. `onCreate` also goes through `instance` to record the "faq" screen visit. Other call sites are moving to `AnalyticsManager.logEventWithCategory(event, category, data)` and to calling the manager directly. So I am rewriting the category event as event "select_faq_category", category "android_message", with a map of "android_message" to the category. That keeps the same four values and makes each role explicit. I am also dropping `instance` from `trackScreenVisited`.

`faqCategory` is a non-null String, so unlike the overlay call site there is no null to default. I am making `faqAdapter` internal so the adapter is reachable from module code, probably for tests or shared listeners. A test should check that picking a category logs "select_faq_category" under "android_message" with the category as the map value, and that opening the screen records "faq".